The seller management screen and the other market tab screens (checkout, buyer management, buy, bid checkout) each implement a different page-factory interface. Their tab pages should come from the factory contract that the tab pager's title-resource mode (mode 1) uses, so every tab shows its intended fragment.

Right now SellerManagementActivity implements ResFragmentFactory and picks each of its six fragments from the tab's title resource id, which it keeps in the Integer list tabTitles. CheckoutActivity, BuyerManagementActivity, BuyActivity and BidCheckoutActivity implement fragments.FragmentFactory instead. TabFragmentFactory in the factory package documents itself as the builder for TabPagerAdapter's mode 1, keyed by the title's string resource id. That is the mode these screens rely on. With the contracts split this way, the adapter probably cannot reach their createFragment through one type.

I will move all five screens onto factory.TabFragmentFactory. I will not add an adapter or a bridge for each old interface. The interface now takes createFragment(Integer), because its doc says the market tab screens declare that boxed signature, so their existing methods satisfy it as written. A null id would need a look in each implementation. CartsActivity is keyed by title, not resource id, so it moves from TitleFragmentFactory to tools.FragmentFactory. Any remaining uses of the old interfaces still need checking. A test should confirm that each of the six seller tab titles yields its expected fragment through the adapter.